The rating test for delivered orders in MyOrders does two jobs. It checks that the submitted rating is stored and that a high NPS offers My Credits. It also checks the restaurant's rating summary endpoint through the backend router, with an exact total count and the comment at a fixed index. That second check ties the order-rating flow to summary aggregation, which is covered elsewhere, so it breaks when seed data or ordering changes. The test should verify only what the rating flow itself is responsible for.

After the user rates a delivered order, the test reads back the stored rating JSON and checks the first rating's name, total_rating of 4.0 and nps of 10. It then sends a raw GET through server.getRouter().dispatch with a Request to BackendServer.API_HOST for the restaurant 1 rating resume. It asserts that the total is 4 and that list entry 3 has the comment "Muito bom". Those two values depend on how many fixture ratings restaurant 1 already has and on the order the summary lists them, not on anything MyOrdersActivity or RatingActivity does. The stored-object checks already prove the submission landed. Adding a new seed rating or changing the sort would fail this test for reasons unrelated to its subject.

I could loosen the check, for example by searching the list for the comment, but summary aggregation is a backend concern and probably belongs in its own test. So I am dropping the block and renaming the test to ratingADeliveredOrderIsStoredAndHighNpsOffersMyCredits so the name stops promising a summary check. With the block gone, the Request and BackendServer imports are unused and should go. The remaining checks cover the stored rating fields, the My Credits prompt, and the btnAvaliar button hiding after a cancelled result. I should confirm whether JsonParser is still used elsewhere in the file before touching that import.